When a dish goes from model to entity and back through DishEntityMapper, its creation time gets lost. transform copies createTime into the entity, but transformTo never copies it back, so models built from entities have no creation time. Screens or sorting that depend on it break. The round trip should keep createTime.

In DishEntityMapper, transform sets createTime on the DishEntity from the model along with userNum, visitNum, showFav, isFavorited and share. The reverse method, transformTo, copies most of those same fields back, including userNum, visitNum, showFav, share, isFavorited and context, but it skips createTime. Anything reading a DishModel built from an entity therefore sees an unset creation time. A comment next to the setter in transform even records the gap. The fix is a single setCreateTime call in transformTo, placed beside the other scalar copies, plus an update to that comment so it no longer says the value is dropped.

This is the only fix that fits: the two directions should mirror each other field by field. If createTime is null on the entity, it just passes through as null, which matches how the neighbouring fields behave. I should check that both getter and setter use the same type so the assignment compiles without conversion. A test should map a DishEntity with a known createTime through transformTo and check that the resulting model has the same value. A full round trip from model to entity and back should keep it too.